The hand-written view binding for the hockey player stats layout refers to the layout through an unusual `R$layout` name. It doesn't resolve reliably against the module's generated resource class, so the build can fail. It should reference the layout the normal way so the module compiles and inflates correctly.

Right now `LegacyHockeyItemPlayerStatsBinding` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.legacy_hockey_item_player_stats`. The generated resource class exposes layouts as the nested class `layout` inside `R`, so the source-level name is `R.layout`. The dollar form is not what a normal Java reference to that nested class looks like, and I can't count on the compiler resolving it. I'll import `ru.pelrorex.modules.match.R` and use `R.layout.legacy_hockey_item_player_stats`. That leaves the inflate-then-optionally-attach logic as it is.

The same pattern appears in sibling bindings in the match module, including `ViewMonthBinding`, `ItemTableFooterBinding` and `FragmentGamesBinding`. It also appears in the statuses, tour and search modules, each with its own module's `R`. Those need the same fix, and I'll still search the project for any remaining `R$` references. A useful check is that the module compiles and that calling `inflate` returns a binding whose root comes from this layout, first with `attachToParent` set to false and then with it set to true.